Turning off workout reminders crashes the app on devices running Android 12 or newer, because building the pending intent used to cancel each reminder alarm now requires an explicit mutability flag. Users should be able to disable the workout plan reminder without a crash on any Android version.

Right now the cancel path in WorkoutDaysActivity loops from 0 up to no_of_array_reminder. For each index it builds a broadcast PendingIntent aimed at WorkoutReminderNotificationReceiver, using only FLAG_UPDATE_CURRENT, and passes it to alarmManager.cancel. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, otherwise the system throws. That means the loop fails on its first pass and the WORKOUT_PLAN_REMINDER preference never gets set to false. Adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT fixes it. Nothing needs to fill in this intent later, so immutable is the right pick rather than mutable.

Cancellation matches on request code and intent, not on flags, so this intent should still match the alarms that were scheduled. The code that schedules those alarms probably builds its PendingIntents the same way and would throw for the same reason, so it still needs a look. A test should schedule reminders, cancel them on Android 12 or newer, and check that nothing throws, the preference ends up false, and no alarms are left.